The component's initialize method wraps almost every binding in gfn.a, and the provider factories implement gfl. Both names are opaque, so nobody reading the wiring can tell that these bindings are meant to be singletons. Rewrite the wrapping to use Dagger's own scoping wrapper and its factory type, so the intent is readable and the code rests on the library's documented contract instead of unclear helpers. Behaviour must not change. The same bindings stay cached, the unscoped ones stay unscoped, and the initialization order stays exactly as it is.

Right now initialize builds each binding from its factory and then, for most of them, passes the result through gfn.a before storing it in a field. A few bindings skip that step. adUiProvider is stored straight from AdUiFactory, and the comment next to it says this differs from "most providers here". partialKeyboardUiProvider and keyboardUiProvider are also taken directly from their factories. So gfn.a is the scoping wrapper, and its absence marks a binding that builds a fresh object on every call. The factories, such as ClockFactory, HandlerFactory and AppServicesProvider, implement gfl and return gfl from create. Those names are unclear and say nothing about what they do.

I want the reader to see caching where it happens. I will import dagger.internal.ScopedProvider and call ScopedProvider.create everywhere gfn.a is called today. ScopedProvider.create probably takes a Factory rather than any provider, so every factory fed into it has to implement dagger.internal.Factory and declare Factory<T> as the return type of create. That covers the module-backed factories (IoExecutorFactory, NotifierFactory, DefaultPreferencesFactory, PreferencesFactory, DatabaseFactory, StoreFactory, EventBusFactory, CalculatorFactory and the rest) and also the members-injecting ones such as AppServicesProvider. The remaining factories wrapped in initialize, like ReportProviderFactory, AnalyticsProviderFactory and MemberInjectingFactory, need the same edit, and I still need to check each one.

I am not touching a few things. I could add a local helper that hides the wrapping, but that would just be another opaque indirection. Calling the library directly at each site is the clearer choice. gfm.a is a separate concern: it wraps members injectors and also supplies the empty supertype injector passed to ApplicationInjector, BaseFragmentFactory and others. It stays as it is. The *MembersInjector fields are never wrapped in gfn.a today and will stay that way.

Ordering is the main risk. The existing comments explain why the order matters. backgroundExecutorProvider needs handlerProvider. The dispatcher chain must go notifier, then injector, then provider. calculatorProviderProvider must exist before the initializer and the many bindings after it. Analytics must follow adsManager, productCatalog, startupTasks and launcher. I will change only the wrapping call on each line and keep every statement in place. The three ReporterInjectorFactory injectors take identical arguments, but each feeds its own chain, so none of them may be merged or reordered. Scoping must also stay exactly where it is now. adUiProvider, partialKeyboardUiProvider and keyboardUiProvider must not gain a wrapper. Caching them would turn per-call objects into shared ones, which is a real change in behaviour. The comment that names gfn.a as the wrapper those providers skip must be reworded to name the new call.

The separate SharedPreferences bindings (defaultPreferences, themePreferences, preferences, secondaryPreferences) and the distinction between calculatorProvider and calculatorProviderProvider all need care. The edit is mechanical, but on a line this long a slip could swap one provider for another without anyone noticing. I will compare each argument list before and after.

A test should pin down the scoping behaviour. Each binding that was wrapped before should return the same instance from repeated get() calls. adUiProvider should still return a new object each time. The factories themselves should still reach the module on every get() and throw on a null result, as their comments describe. A component smoke test should build the graph, inject an Application and a couple of activities, and confirm that the shared singletons such as the Handler, the preferences and Analytics are the same object across injection targets.